The share and click handlers call Java getters directly, such as `Date().getTime()`, `context.getPackageName()`, `fragment.getActivity()` and `bitmap.getWidth()`, where Kotlin property syntax exists. This is noisy and draws IDE warnings. The code should use idiomatic property access with no change in behaviour.

In ShareReceiptImageAction, the shared PNG's name is a millisecond timestamp from `Date().getTime()` followed by "shared_image.png". The FileProvider authority comes from `context.getPackageName()`. Kotlin exposes both getters as the synthetic properties `time` and `packageName`, which compile to the same calls. Nothing is wrong at runtime. The explicit getter form is only inconsistent with Kotlin style and gets flagged by the linter. So I switch to property access and leave the file naming, `mkdirs`, the PNG compression and the intent setup as they are.

The same pattern appears elsewhere, so I apply it together. SharePdfReceiptAction has two timestamps and `getAbsolutePath`. Tab1TabSwitchClick uses `getActivity` and `getCurrentTab`. IdentityScanClick uses `getContext`, `isFinishing()`, `getWidth` and `getHeight`. `isFinishing()` becomes `isFinishing`, because the boolean property keeps the `is` name. No test should need to change. A share flow should still produce a timestamped file and a content URI under the package authority.